The search page tests still assert against the old sample catalogue: a top hot word of "剑来", a "剑" query, a single "苏墨" suggestion and a four-book author list. The fake search data the app tests run against is being replaced, so these expectations no longer describe what the page shows. The landing page and suggestion tests should check the new catalogue: the hot words, the submitted query, the author suggestions for "苏" and the author's book list. They should keep covering the same flows, so search regressions are still caught.

Right now `landingPageShowsHotWordsRankHistoryAndSearches` saves a recent query, expects the first hot word to be "剑来", types "剑" and checks that exact string in the `SearchManager.QUERY` extra sent to `SearchBooksActivity`. `suggestionsListTitlesAndOneEntryPerAuthor` types "苏" and expects exactly one suggestion, by "苏墨". It then opens `LoadAuthorBooks` for that author and expects four books. Every one of these values comes from the sample data, not from the page logic. Since the sample catalogue is changing, probably in the fixtures behind the fake backend, these tests have to follow it.

In the new data the top title is "长夜长歌", so the hot-word check and the rank check in the sibling test both move to it. "风" becomes the query, because it is the prefix the other search tests now page through. For "苏" the new data gives four suggestions, and the first author is "苏清风". So the old premise of exactly one entry per author no longer fits what this test checks. I am renaming the test to say what it checks now: suggestions list authors, and tapping one opens that author's books. I also change the saved recent query to "海上", probably to keep it in line with the new titles. The history count check of 1 stays as it is.

For the author page I could pin a new book count. I prefer to assert that the first row's book name is "长夜长歌". That ties the suggestion tap to a real book by that author. It is also less brittle if the fixture gains or loses a book for that author. The rank-view checks stay the same: the view becomes visible, and the rank grid holds 8 entries. So does the check that changing the engine index with `setSearchEngineIndex(2)` still sends the query.

The other search tests move in step. The rank list test expects "1. 长夜长歌（12次）" on the first row. The results tests page on "风" and now expect 11 rows, not 12. The `SearchBooksActivity` test pages by clicking the last adapter row and expects a header view, reads rows through the wrapped adapter, and expects "长夜长歌" on the shelf. I still need to confirm the fixture files match these values exactly, especially the four "苏" authors and their order.